When the boutique home response contains a module that has no moduleInfo block, the home screen should still show that module's items. Today such modules risk being dropped or breaking the load. This needs a test that locks in the behaviour.

The home parsing probably reads each module's moduleInfo to build header or title rows, and it may skip or fail on a module that carries only moduleType, uiType and items. The server can send ad modules in exactly that shape. I want a regression test in BoutiqueHomeLoadTest that feeds such a response through the existing loadHome helper and the answer field, the same way serverRefusalReachesErrorCallback does. I am not changing production code here, so whether the parser already handles this still needs a look when the test runs.

The test uses one module of moduleType 2 and uiType 1 with a single item titled "ad1". It asserts two things. The loaded list has exactly one row, so no header row appears when moduleInfo is missing. That row is a CommonDividedItem_AD whose ad title is "ad1". Together these check both that the items survive and that they map to the right row type.